The message-count polling in AgencyCenterFragment parses the server's JSON into a local named `jsonobject`, which breaks the camelCase naming the rest of the codebase is moving toward. That inconsistency makes the parsing code harder to read and search. Rename it so it follows the convention, with no change in behavior.

Right now AgencyCenterFragment fetches the message-count response with `httpGetText`. If the text is non-empty, it builds a JSONObject held in a local called `jsonobject`. From that it reads `qcount` and `msgcount` with `getString`, and `pcount` with `optString`. Then it stores `requestTime` as `lastUpdateTime` and saves it through `prefs.saveDateTN`. The logic is fine. The only problem is the lowercase local name, which doesn't match the camelCase style used for the fragment's other fields like `answerCount` and `newsCount`.

I'll rename the local to `jsonObject` in all four places it appears inside the try block. The getString/optString calls, the key strings and the JSONException handling stay exactly as they are. The catch variable `jsonexception` has the same lowercase style, and I could rename it too, but I'll keep this edit to the parsed object. The same cleanup is happening in several other parse sites across the app. A test only needs to confirm the counts are still parsed identically.